The path-canonicalisation helper in the shared utilities, and the calls to it in the syntax-problem managers, go by a terse, unclear name that hides what it does and what happens when the file is missing. The helper and its call sites should get clearer, self-describing names. Behaviour stays the same.

The PSS syntax-errors listener first clears the old PSS_SYNTAX problems for a path. It then reports each error and each warning through the Bridge, passing the path in canonical form from Utils.canonicPath every time. The helper's name is clumsy and says nothing about whether the file must exist. The shared utilities are being tidied up. One variant becomes toCanonicalPath, used where a location feeds the problem manager. A toCanonicalPathIfExists variant with a flag is used in places like PSSProblem and the file utils. Here all three uses are plain canonicalisation of the same path, so in this listener I only need the straight rename to toCanonicalPath. Choosing the if-exists variant would be a behavioural decision I am not making in this file.

The same rename has to land in the MSDL and E listeners, and in the other SyntaxErrorsManager that uses BaseUtils. Any remaining canonicPath callers have to move too, or the build breaks. A test should check that a reparse still removes and re-reports problems under the same canonical path as before.